The miles adapters build their loading-spinner row with the progress view holder nested inside FrndAdapterwip. That holder is being moved out to its own top-level class. These adapters need to use it from its new home so they still compile and show the spinner row.

Right now ProfileMilesSummeryAdapter imports FrndAdapterwip and, in onCreateViewHolder, builds the loading row by inflating item_prograssbar_circuler and wrapping it in FrndAdapterwip.ProgressViewHolder. ChildMilesListAdapter does the same in its VIEW_TYPE_LOADING branch. Once the holder is no longer a nested type of FrndAdapterwip, both call sites break. So I import the standalone FrndAdapterwip$ProgressViewHolder from com.lordador.Adapters and construct it directly in both adapters.

The dollar sign in the name is unusual, but it is a legal Java identifier, so a plain import works. I keep the reference explicit rather than switching the row to ProgressbarViewHolder. The existing comment notes that onBindViewHolder checks for ProgressbarViewHolder instead, and that mismatch needs its own look. Other call sites of the old nested name probably exist and need a search. The surrounding work relocates other shared classes too, such as GridSpacingItemDecoration and PullRefreshLayout. A test should confirm that each adapter still compiles and that the loading view type returns the relocated holder around the circular progress layout.